The leaderboard view model does not line up with what the leaderboard screen and filter sheet expect. Its imports for the included-layouts repository and the gear type point at old locations. The screen cannot read the repositories, the paging position, or the filter preferences. The sheet-options setup also does not pick a specific option. Please make the view model compile against the current types and expose what the screen needs, so the leaderboard and its filter sheet work again.

Right now the view model imports `IncludedLayouts` from a `filtering` package and `Gear` from `rider`. The rest of the code probably uses `app.layout.IncludedLayouts` and the quiver model enum instead, so I am pointing the imports there. Aliasing `QuiverModelType` as `Gear` keeps every existing use of `Gear` in this class, including `quiverType`, untouched. That is a smaller and less risky edit than renaming it all through the file. The `Locatable` alias as `LeaderboardModel` follows the same idea for code further down.

`sheetOptions` currently calls `lazy(SheetOptionsProvider)` with the provider itself. It should take the specific `OPTION_14` entry.

The screen also needs read access to several things. `gameRepository` and `filterRepository` stop being private. `page` becomes public too, though it stays a `var`. That lets outside code write to it, and I should check that nothing except the view model's own paging actually mutates it.

For the preferences I am not making `preferenceRepository` public. Instead I add a read-only `preferences` getter, because the screen reads it under that name. I also add `boardStyle`, which just returns `quiverType` for the sheet's toggle. It is nullable, and the sheet has to cope when nothing has been selected yet.

The callers in the screen and sheet need updating to these names. A test should check that `boardStyle` always tracks `quiverType` and that `preferences` returns the injected instance.